BaseGame is out of step with the reorganized Gdx facade. It starts the host through `Gdx.listener` and reads frame timing and FPS from `Gdx.input`, but the lifecycle host and the timing data belong to other facade members. There is also a bug: pressing Back re-creates the current screen instead of letting it handle Back. BaseGame should use the right facade members, and Back should reach the screen as a back action.

Right now `create()` attaches BaseGame and starts the host through `Gdx.listener`. The render method gets `deltaTime` from `Gdx.input.getDeltaTime()`. The debug FPS log, which runs every 5000 ms, reads `Gdx.input.getFps()`. Delta time and FPS are properties of rendering, not of input, and the object that runs the game lifecycle is the host. So I point those calls at `Gdx.host` and `Gdx.graphics`. The facade classes change alongside this, and I still need to check that `Gdx.host` offers `attachListener` and `start`, and that `Gdx.graphics` offers `getDeltaTime` and `getFps`.

`handleBack()` calls `screen.create()`, which is plainly wrong. It rebuilds the screen, probably leaking or resetting its state, instead of passing the back action on. I change it to call `screen.back()`. That method has to exist on the screen type, and the existing screens need an implementation of it. The null check on `screen` stays as it is.

A test should confirm two things. First, Back calls `back()` on the active screen and does not call `create()`. Second, the tickables receive the delta from the graphics source.